In a store's home tab, tapping a goods row under the flash-sale (限时抢购) section can open the goods detail as if it were a hot (热门) item, so the detail page lacks its flash-sale bar. A row should always open the detail in the mode of the section it belongs to, whatever section titles are bound after it. Otherwise the flash price and bar are lost to the shopper.

In SorteHomeAdapter, each goods row's click listener on llTalBao checks goodsType when the click happens. goodsType looks like adapter-wide state that changes whenever a section title is bound, so once the hot section's title binds after a flash row, that flash row sees the hot value. It then calls CommodityParticularsActivity.start with source "1" rather than "2". The existing comment already admits this. The fix is to copy goodsType into a final local while the row is being bound and test that copy in onClick. Putting the type in the row's data model would be sturdier, but it touches more code, and the local capture is enough because the listener is set again on every bind. The goodsId is still read from storeHome when clicked, which I leave as is.

The test needs a store fixture ("s3") whose home tab shows a flash row such as "向日葵花束" followed by a hot section. It clicks allTreasure_ll and reads the started intent. It then opens the detail with that goodsId and source and asserts that shopping_cart_flash is visible. The detail page probably has to render for real, hence native graphics mode.